Several list and grid adapters use view-holder classes whose names belong to other screens. The category grid uses a slideshow holder, and the bookmark list uses a catalog holder. Each adapter's holder should be named for the row it holds, so readers can tell which layout it serves.

In getView, CategoryGridAdapter builds a SlideShowItemHolder for each newly inflated category_gridview_item. It fills its cover and title fields from ivCategoryImage and tvCategoryName and stores it as the view's tag. Recycled cells cast the tag back to SlideShowItemHolder. Nothing about the holder is slideshow-specific. I want a holder named for category cells that keeps the same cover and title fields and the same constructor taking the adapter. The adapter reference is only stored. I also want it package-private and final like the adapter.

The tag cast has to match the class the adapter puts in the tag. So the construction, the declared type and the cast in the recycled branch all switch together. Otherwise a recycled cell throws ClassCastException. The other adapters get the same treatment: search results, chapter catalog and bookmarks. Their click handlers cast tags too, so those casts need updating as well. The bookmark holder probably still needs to keep pageLoader. I also need to check whether anything else still refers to SlideShowItemHolder before I drop it. A test should check that recycled grid cells reuse the holder without a cast failure.